The species recordings list never shows its "more" button after a full page of rows, so users cannot load further recordings. The button should appear under the list whenever a full page has been filled, so the rest of the recordings stay reachable.

DispatchRunnable switches on kind and runs small jobs against target. Today it only handles kind 8, which reads a LocationTracker's position and stores the city as the "city" preference. Any other kind falls through and nothing happens. SpeciesRecordingsFragment.populateFrom probably posts a kind 7 job once it has filled a page of rows, but since no case handles that kind, moreLayout is never attached to listLayout and the button never appears.

I will add a kind 7 case that casts target to SpeciesRecordingsFragment and calls addView on listLayout with moreLayout. This keeps the dispatch style the class already uses rather than adding a separate runnable class. The job runs on whatever thread the fragment posts it to. populateFrom probably posts it through a view or handler, and that needs a look. One edge case: if the job runs twice, moreLayout would already have a parent and addView would throw. So populateFrom, or the code that clears the list, probably has to remove it first. I will also update the class comment. A test should check that a full page shows the button once and that a short page does not show it.